When a ghost overlay adjustment is committed for the selected progress photo, the save path still calls the view model's old overlay methods. Those no longer fit ProgressViewModel's PhotoDate-based ghost transform API. The commit should persist the transform on the photo and update the ghost transform for the current pose date, so overlay adjustments stay saved.

In case 9 of ViewModelEffect, once a positive selected photo id is found, the code makes two calls on ProgressViewModel. It calls setOverlayTransform with the id and the GhostOverlayTransform held in selection. It then calls applyOverlayTransform with the PhotoDate from callback and the same transform. The photo screen around it is moving to the ghost naming. PosePhotoKt now reads ghostTransformFlow and ghostEnabledFlow keyed by PhotoDate and seeds GhostOverlayTransform defaults. These two calls probably no longer line up with the view model's methods, and I should check what ProgressViewModel now exposes.

I'll switch to updatePhotoTransform(id, transform) and updateGhostTransform(date, transform) and keep the arguments and order as they are. Collapsing the two into one call is tempting, but the per-photo record and the per-date ghost state are probably separate stores, so I keep both. The null guard on positiveId stays, so nothing is written when no photo is selected. A test should confirm that committing with a selected id writes both the photo's transform and the date's ghost transform, and that committing with no selection writes neither.